The emoji fragment's setup code is hard to read and maintain. Its calls on the top bar and the list adapters go through short names whose meaning is unclear, such as o, m, p0, k0 and w(). Its setup hook also does not line up with the hook that the other fragments in the app now override. The fragment should use the libraries' ordinary public calls and the shared setup hook, so that it reads clearly and stays in step with its siblings. The screen should behave exactly as it does now: same title, same buttons and same list and preview behaviour.

Right now the fragment does its setup in initKotlinWidget. It sets the "表情包" title with topBar.o and adds the right-hand image button with topBar.m, and that button opens EmojiListActivity. It wires item clicks on three adapters through p0. It fills lists through k0 and reads the emoji adapter's contents through w(). Nothing says what these names mean; I can only infer it from how they are used. The other fragments are moving to initViews and to names like setTitle and addRightImageButton, so this one is the odd one out.

I'll give each call its readable library counterpart. o becomes setTitle, m becomes addRightImageButton, and p0 becomes setOnItemClickListener. k0 becomes setList, and w() becomes the adapter's data property. initKotlinWidget becomes an override of initViews. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. Calling the real API directly matches what HomeFragment and WallpaperFragment are doing. I still need to check that BaseFragment really declares initViews and calls it where initKotlinWidget used to be called. If it doesn't, the override either fails to compile or never runs.

The existing behaviour must survive. The preview must still get a new ArrayList built from the adapter's data, not the adapter's own list. The emoji grid must only be replaced when fontsTypeAdapter.selectPosition returns true. Change animations on recycler_emoji_type2 stay off, so a tab's selection change does not cross-fade. One edge case is emojiPathsByType[...], which can return null for a missing key. setList probably accepts a nullable collection, but I should confirm that rather than assume it. The tab labels passed to the type adapter stay the same five strings.

Other fragments and BaseFragment itself are changing alongside this one, so I need to check that nothing else still overrides or calls initKotlinWidget. A test should pin down four things. The title reads "表情包". The right button starts EmojiListActivity. Clicking a type cell passes that item's title. Selecting a new tab swaps the grid only when the selection actually changes. The preview receives a copy of the current list at the tapped position.